The table label provider is full of casts the compiler no longer needs. The result of `viewer.getCDH()` is cast to `CSVRecordDataHolder`, and `viewer` is repeatedly cast to `TableViewer` just to get at the table's display for system colors. These casts add noise, produce "unnecessary cast" warnings, and keep an import alive only for that purpose. I'd like the provider cleaned up so it relies on the declared types directly. The coloring behavior for hyperlinks, not-null violations and up/down marks must stay exactly the same.

In the label provider, `isNotNull()` lazily caches whether the current column is flagged not-null. It does this by asking the viewer's data holder, and it casts `viewer.getCDH()` to `CSVRecordDataHolder` first. The foreground-color logic goes through a sequence of checks. A hyperlink column that is not selected and holds a non-null value gets blue. A null value in a not-null column gets red. A marked cell gets red for UP and blue for DOWN. Every one of these branches reaches the display through `((TableViewer)viewer).getTable()`, even though the hyperlink check a few lines earlier already calls `viewer.getTable()` with no cast. That tells me the field's own type already exposes `getTable()`, so the casts to `TableViewer` are redundant. I infer that `getCDH()` is already typed to return `CSVRecordDataHolder`, because the other change drops similar casts on map and list lookups in that class. Those casts only fit code written before generics.

So I'll remove the casts and call the methods straight on `viewer`. Once nothing else in this file uses `TableViewer`, its import can go too. I won't introduce a local variable for the display or restructure the color branches. The goal is warning cleanup, and changing the control flow would risk altering which color wins. The order stays as it is: hyperlink, then not-null, then marks.

The main risk is compile-time, not runtime. If `getCDH()` actually returns a supertype, dropping its cast breaks the build, so I need to confirm its declared return type. Behavior should be identical, because casts that succeed have no runtime effect. A test could render cells in a hyperlink column, a not-null column holding a null, and UP/DOWN marked cells, then check that they come out blue, red, red and blue.